Several click listeners and screens still wrap `findViewById` results in casts like `(LinearLayout)` or `(Button)` and import widget classes only for those casts. This clutter ties the code to specific layout types it doesn't need. Drop the redundant casts and unused imports without changing behavior.

In SettingsWaitClickListener.onClick, I cast the `root_content` view to LinearLayout just to call setBackgroundColor with the white color before inflating `wait_screen` with animation. setBackgroundColor lives on View, so the cast does nothing except force an import of android.widget.LinearLayout. It would also throw a ClassCastException if `root_content` were ever changed to another layout type. Calling setBackgroundColor directly on the result of findViewById keeps the same behavior and lets me drop the import. I'm not changing the order: recolor first, then inflate.

The same pattern appears in SettingsPasswordClickListener and in the onboarding screens' button wiring, and setOnClickListener is also on View, so those casts and imports go too. Where a typed local is needed, such as TextView or ProgressBar, the generic findViewById can infer the type. The check afterwards is that `root_content` still turns white before the wait layout appears.